The fragments no longer compile against the newer AndroidX lifecycle library, because the overrides of `ViewModelProvider.Factory.create` declare the type bound as nullable `ViewModel?`. The toolbar menu extension and its `ToolbarItem` parameters have also been renamed. Every lottery and coupon screen needs to build again. Their toolbar icons and actions must behave exactly as before, including on the nut lottery overview.

`NutOverviewFragment` builds its view model through an anonymous `ViewModelProvider.Factory`. It overrides `create` with `<T : ViewModel?>`, which the updated lifecycle API probably no longer accepts as an override. I am changing the bound to non-null `ViewModel` and leaving the body alone: it still returns `NutOverviewFragmentViewModel(requireContext())` cast to `T`, and the lookup by `NutOverviewFragmentViewModel::class.java` stays the same. The toolbar call needs the renamed menu extension and its import. The `ToolbarItem` here is built positionally with an id, a drawable, a string and a trailing lambda, so the parameter renames don't touch it, and the click handler still opens `NutWinListFragment`.

The same two problems show up in the crime, real-spin, lucky-swing and advent fragments. They get the same bound fix and rename. Wherever `ToolbarItem` is called with named arguments, those names have to become the new ones. Advent also swaps `getLifecycleActivity()` for `activity`. It's worth checking the rest of the project for leftover `addMenu` callers and nullable factory bounds. Mostly the compiler will pin this down. A quick manual check that each toolbar icon still triggers its action is worthwhile.